Screens that host fragments each build their own fragment transactions. Screens with a "send code" button each need their own 60‑second countdown. The shared base activity offers neither. I want two common helpers there. One puts a fragment into a container, either by replacing what is there or by switching between fragments that stay alive. The other runs a one-minute, per-second countdown on a TextView. Each screen should still decide how the remaining seconds and the finished state are displayed. This removes repeated boilerplate and keeps the behaviour consistent across screens.

The base activity currently offers `openActivity`, a loading dialog and an RxJava lifecycle subject, but nothing for fragments or timed UI. I add a plain replace helper for the simple case. I also add a switch helper for tab-like screens, where fragments should keep their state instead of being torn down. It remembers the currently shown fragment in a field. It hides that fragment only when a different one is requested. It shows the target if it is already added and adds it to the container otherwise, so each fragment is added once. Asking for the fragment that is already shown just re-shows it.

For the countdown, the base class cannot know how a given screen wants its button to look. One screen may want a suffix like "s" and another may restore "send". So the base class runs an Android `CountDownTimer` for 60 000 ms with a 1000 ms interval. It passes the whole seconds remaining (`millisUntilFinished / 1000`) to an overridable `showCountdown` and calls `resetCountdown` on finish. Both hooks are empty by default, so screens that never count down are unaffected. I could have built this on an Rx interval tied to the lifecycle subject. `CountDownTimer` is simpler and runs on the main looper, which keeps the TextView updates on the UI thread.

A Robolectric test should use a small subclass whose hooks write to the TextView. After starting and idling the main looper, the text should read "60s". One more second should give "59s". Advancing past the remaining minute should leave "send". That pins down the first tick value, the one-second step and the final reset call.